The account content body no longer fits the account package around it. The screen functions it calls now live in a shop screens file, the section selector and the account UI state have different names and fields, and the small callback and label helpers it uses have been replaced elsewhere. So this class, and whatever constructs it, no longer line up with the code it calls. I want the account menu, the section pages and the address form to build and behave exactly as before against the current account code: same header, same field labels, same edit, toggle and save behaviour.

AccountContent2 is a ContentRenderer that switches on a kind field. In kind 0 it draws either the account menu or a section page with a header. Another kind draws the address form: four text fields, a default-address checkbox, an optional message and an add button. That kind reads the message straight from an AccountDataUi handed in at construction. Every piece of it goes through names that the rest of the account code has moved away from. It imports ShopScreens from a screens package, types the selected section as AccountTab, reads AccountDataUi.messageKey, calls ShopScreens.SectionHeader, and builds its remembered handlers from CallbackAction, StateUpdater, StateAction and AddAddressAction. The field labels come from AddressFormLabels.

The screen functions are now in a Kotlin file in the shop package, exposed to Java as ShopScreens. There the section type is app.account.Section, and the other account bodies already import shop.ShopScreens. RegisterContent does, and AccountContent now takes AccountDataUi. So the cause is plain drift. This class has to follow the same vocabulary: Section for the tab, message for the UI text, TitledHeader for the section header, NavigationAction for the edit callback, TextValueSetter for the field setters, StateToggleAction for the checkbox, and AddressSaveAction for the add button. The labels move to ComposableSingletons.lambdaEleven through lambdaFourteen. That fits with RegisterContent's labels moving up to lambdaSeventeen and beyond, since the singletons are now numbered across the whole package.

I could wrap the new types in shims under the old names so this file stays put. That would leave two names for every helper, and the account package is already being moved onto the new ones. So I rename in place. The composer calls, group keys, default masks and the order of remembered slots stay exactly as they are. Only the types and targets change, so slot layout and recomposition behaviour do not shift.

A few spots need care. NavigationAction takes the callback as R2.c_2, so editCallback has to be cast to that. It arrives as a ValueCallback, and the Kotlin side's held() helper says it passes callbacks that are, or are wrapped as, R2.c_2. Still, I should confirm that the cast holds for every caller. The section page switches on tab.ordinal(), and the title is picked from the tab with a NoWhenBranchMatchedException fallback. Both depend on Section's constants being in the same order as AccountTab's, ordinal 0 included, which has a title but no body. I need to check that order before trusting the switch. The local variable and comments still say messageKey, but the field read becomes message.

The public constructor now takes Section instead of AccountTab, so every caller has to pass a Section. The new Kotlin AccountScreen takes one, but any other Java call site needs a look. The new helper classes also have to take the same argument shapes as the old ones: an index plus a state for TextValueSetter, and the same eight arguments in the same order for AddressSaveAction.

A test should render the account menu and check that its message comes from AccountDataUi.message. It should also check that tapping edit reaches the callback with code 10. For each section, it should check that TitledHeader shows the right title and the right body, with ordinal 0 showing only the title. On the address form, it should type into each field and see the matching state change, flip the checkbox, and press add to confirm that the save action gets the field values, the language and the view model.